The photo observer and camera view model keep their storage directory in a property called `file`. It is always a directory, so the name misleads anyone reading or calling the code. Inside the scan loop, each photo is also named `files`, which shadows the array it comes from. I want names that say what each value actually holds, with no change in behavior.

PhotoFileObserver takes a File whose absolute path it passes to FileObserver. It creates that File with mkdirs when it is missing and lists it with an extension filter, so it is a directory in every use. Naming it `file` suggests a single photo. In readFiles, the forEach lambda calls each element `files`, which hides the outer `files` array and makes the loop confusing to read. I rename the property to `dir` and the lambda parameter to `photoFile`. This is a pure rename: the existence checks, the mkdirs calls, the extension filter and the early empty-list returns stay exactly as they are.

The property is public, so every caller has to change with it. PTCameraViewModel has the same misleading `file` property, also used as a directory in savePhoto, so I rename it to `dir` too. PTCameraFragment reads `viewModel.file` for the overlay intent and builds the view model from a local `file`, so both need updating. Any other code that reads `.file` from either class probably needs a search as well. No new test is needed, since behavior does not change. The existing tests should still pass: readFiles returns an empty list when the directory is missing, and it lists only files with matching extensions.